On the goods detail screen, a merchant account can still ask for a Taobao link, and that request leaves an authorisation link record on the server. Authorising Taobao is meant for consumer accounts only, as the classify screen already enforces. The detail screen should refuse merchants the same way.

Today `GoodsClassifyViewModel.getAuthorize` refuses a merchant with the toast "请使用消费者账号". `GoodsDetailViewModel.getTaoLink` probably skips that role check, so a merchant's request reaches the server and produces a row in `authLinks`. I want `getTaoLink` to apply the same consumer-only rule as `getAuthorize`. The best way is probably to reuse whatever check the classify path already uses, rather than write a second copy that could drift from it. The rule must be enforced before any request goes out. A toast that shows while the call still goes through would not fix the problem.

The existing test bundles this rule with a favourites check that logs in as a consumer. I am narrowing it to `authorisationIsTheConsumersOnly` and staying logged in as the merchant. After `getAuthorize`, it calls `getTaoLink`, idles for 300, and asserts that `authLinks` is empty, which covers the case where no toast appears. The favourites assertions about a PDD goods asked as a Taobao one probably belong in a test of their own. Whether such a test already exists still needs a look.